The organisation info screen reads the wrong fields from the school's base info. The description area and the icon should show the school's introduction text and its logo, as the server provides them. Otherwise users see missing or wrong details about the organisation.

In CourseOrgInfoActivity, the success branch of the org info request casts the response to GetSchoolInfoResponse and fills binding.orgInfoText from getSchoolBaseInfo().getDescription(). When the screen is set up, the icon is loaded through ImageLoader.displayWithPlaceholder using getIconUrl(), with "head_default_icon" as the placeholder. The school base info object probably carries the text the screen wants under an introduction accessor, and the image under a logo URL. So the screen reads fields that are probably not filled for this case. I would switch those two reads to getIntroduction() and getLogoUrl(). The name read, the placeholder and the request flow stay as they are.

The fix belongs at the point where the screen reads the data, not in the data class. Renaming the accessors there could break other callers, and any other screens that read these fields still need a look. If the logo URL is empty, the placeholder should still appear. If the introduction is null, setText should show an empty view. A test should check that a canned GetSchoolInfoResponse puts its introduction into orgInfoText, and that the logo URL is what gets passed to the image loader.